The phone-call processor is out of step with the rest of the driving engine. The engine, battery code and screen processor now use a different way to ask whether a trip is active and to turn a driving event into the listener-facing event info. The call processor still uses the old calls. Call records should also store speed in the same classified form that the screen processor uses, not a raw miles-per-hour figure. That keeps call events and screen events consistent for whatever reads them.

Today the broadcast receiver handles a phone-state intent only when `engine.getTripState() == 1`. `pushEvent` converts the event with `EngineUtils.toDemEventInfo`. Both the call-start and call-end paths write `String.valueOf(EngineUtils.toMph(speed))` into the network-type field, next to an accuracy value that already goes through `EngineUtils.classifySpeed`. The battery processor, battery monitor and screen processor are moving to `getEngineMode2()` and `toEventInfo`. The screen processor is also moving to `classifySpeed((double) speed)` for the network type. So this class has to follow, or it stops matching the engine it calls into.

I am keeping the change narrow. The gate stays a comparison against 1, so calls are still handled only in the same state that the battery code checks. I am only changing where the state is read from. For speed, I copy the screen processor's form exactly: the location speed cast to double and passed to `classifySpeed`, wrapped in `String.valueOf`. I change it in both the start and end paths, because the end path recomputes it when a last location exists. The cast probably selects a double overload of `classifySpeed`, while accuracy keeps using the float form as before. I have not checked the overloads, so I still need to confirm they return what callers of the network-type field expect. The distance and `callStartLocation` handling stays as it is.

A test should check three things. First, a phone-state intent is ignored unless `getEngineMode2()` returns 1. Second, the recorded network type equals `classifySpeed` of the location's speed and is no longer an mph number, for both call start and call end. Third, `pushEvent` still delivers converted event info to the `PhoneHandlingState` listener when one is set.